Kotlin compiler and IDE warnings keep showing up across the SDK and its utility code: redundant imports, unused lambda parameters, needless conversions and similar noise. These warnings hide real problems in the build output. The code should compile cleanly, and its behavior must stay exactly as it is.

In ThreadPoolManager there are three warnings. There is an explicit import of kotlin.LazyThreadSafetyMode, which is redundant because the kotlin package is imported by default. The RejectedExecutionHandler lambda names its second parameter `executor`, but it only ever puts the rejected runnable back into serviceQueue, so the parameter goes unused. The keep-alive time is written as (30).toLong(), which is just a roundabout Long literal. I'll drop the import, rename the unused parameter to `_`, and write 30L.

None of this changes runtime behavior. The core size is still minOf(availableProcessors + 1, 10), the max is 10, the timeout is 30 seconds, and the rejected task still goes back to the queue. The same cleanup applies to the other utility files: redundant kotlin imports, single-use temporaries, `var` that should be `val`, and needless `!!`. A build check that the warnings are gone is enough. Existing behavior tests should pass unchanged.